The content reach detail screen no longer matches the reworked shared pieces it depends on. Its view model, the base detail fragment, the text formatter and the loading view have moved to new names and stricter signatures, and other detail and report screens are being moved onto them too. This screen needs the same treatment so it builds again. Users should see no change: the same loading, error and reload behaviour, the same rows, and the same created-at date format as before.

Today the fragment reads the ooi_id argument and asks the view model for a content reach report under the old accessor name. It stores a non-null report, applies the detailed OOI to itself through the old getter, and shows the error state when the report is null. The reload button calls the old refresh method. onCreateView builds a LoadingStateView from the nullable context and declares a nullable View return. showReportDetails formats the creation timestamp through formatTimestamp(...).format(131092). Those names and signatures follow the old shared APIs, which is why the screen falls out of step.

The fix is to move each call to its current counterpart. The report comes from viewModel.getContentReach, reload goes through viewModel.refreshAll, and the detailed OOI is read through the ooiDetailed property in both the observer and showReportDetails. The date goes through formatText(...).formatWithFlags(131092), which is the same pair the avalanche report screen uses for its full date, with the same flag value. I could add small wrappers that keep the old names alive, but the other screens call the new API directly, so wrappers would only hide the move.

I pass requireContext() to LoadingStateView instead of the nullable context, as the other fragments now do. onCreateView only runs while the fragment is attached, so requireContext should not throw there. I also narrow the return type to a non-null View. That only holds if the base onCreateView gives back a non-null view, so I still need to check that against OoiDetailFragment.

The behaviour has to stay as it is. With no ooi_id argument, nothing is observed and the view stays BUSY. A null report shows the error state. Nothing is drawn until both the report and the meta are present. A null formatter still yields an empty created-at row. A test should check that the missing argument leaves the view BUSY, that a null report shows the error state, that reload reaches refreshAll, and that the created-at text matches the old flag-131092 output.